NOS log uploads currently send nothing to the NOS monitor host. Each upload's outcome (where it went, its size, HTTP status and duration) should reach the monitor, and the push-links share test should confirm this, so monitoring stays covered end to end.

The test already checks that a log upload lands on the fake NOS host: it reads the upload URL from appRoutes.logUploads, strips everything up to "/nos/" to get the object path, and checks the stored content. Today the upload in h only posts the file and reports to the callback. It keeps no record of status or timing, so the monitor never hears about uploads. The SDK side now builds a StatisticItem in upload's finally block. It hands the item to StatManager, and from there it goes over a binder to MonitorService, which posts a JSON array to the monitor host through MonitorSender. Because the stat is recorded in finally, failed uploads are reported too: status stays 0 when no response came.

The test should wait until appRoutes.nosStats holds exactly one entry. It then checks that bucketName plus "/" plus objectName equals the object path taken from the upload URL, and that httpCode is 200. Posting runs asynchronously through the service, so the test has to use waitFor rather than read the list at once. appRoutes probably needs a nosStats route that parses the posted array into JsonObjects. That route and the service wiring still need a look.